Three small bugs on the Yunshi activity screen need fixing. Sending a comment when no message is selected still fires the request, and the user should get a centred toast asking them to pick a message first. The list's computed height has the divider term wrong. Sharing a message that has no images crashes instead of sharing without a picture.

The comment send handler checks that the content is not blank and that nothing is already submitting. It never checks whether a message is selected. When msgId is still 0, it hides the keyboard, sets submitting and calls submitComment for no target. I'll add a msgId == 0 branch before the submitting check. That branch shows a centred toast, "请先选择要评论的消息！", using the same ToastUtil call as elsewhere. It does not touch the submitting flag, so a later valid tap still works. In the height helper, the expression divider * count - 1 parses as (divider * count) - 1. That overshoots by nearly one divider. Parenthesising to count - 1 gives the correct n-1 gaps. With an empty adapter this becomes negative one divider, which is probably harmless since totalHeight is zero then, but it is worth a glance.

The share path calls msg.getImageList().get(0) directly. That throws when the list is null or empty. I'll read the list into a local, check for null or empty, and pass "" for share_img in that case, which matches how share_url is already sent as "". Tests should cover three things: a send with msgId 0 shows the toast and makes no request, a list's height equals the item heights plus (n-1) dividers, and sharing an imageless message opens the share intent without crashing.